The debug panel screen no longer builds because the shared UI component library renamed its parameters. Examples are the header's back-button slot and its title and subtitle, the listing text and toggle fields, and a dropped ellipsis option on option rows. The debug panel needs to build against the current component API again and keep looking and behaving as it does now. That way the app compiles and developers keep their debug tools.

Right now the debug panel builds its header with HeaderSmallParams using backButtonParams, startContents and endContents. The toggle rows use ListingBasicParams with iconsTexts, a TextsParams whose text sits in defaultPrimaryText, plus a toggle field. The option rows pass endEllipsis = true to ListingBasicOptionParams. The component library has renamed these, and the other screens being updated alongside this one point the same way: mainTextsParams with line1/line2, Header taking params and back. So I'm moving this screen to the new names. The back icon with ::finish becomes leftIcon, the title string becomes text, and viewModel.appVersion becomes subText. Row text goes into mainTextsParams.line1, and the toggle becomes toggleParams.

endEllipsis no longer exists as a parameter, so I'm dropping it rather than rebuilding truncation locally. Long option labels may probably now wrap or truncate however the component does by default. That's worth a quick visual check on the longest debug strings. The mapping is purely mechanical, so values, padding, vertical alignment and the enabled-gated onClick stay exactly as they are. A test, or at least a manual run, should confirm the header still shows the title and app version and that back finishes the activity. It should also confirm toggles still report onCheckedChange and disabled options ignore clicks.